This gallery screen still imports BaseActivity and ImageLoader from packages the rest of the app no longer uses. The build breaks, or the screen drifts from the shared base and loader. It should use the same BaseActivity and ImageLoader as the other gallery and camera screens, so the project compiles again.

This screen extends BaseActivity from com.prisario.gallery.base and loads thumbnails through loader.ImageLoader. Across the project, screens are moving these types to new packages, though not all to the same one. Other gallery code, such as the new MorePopup and the group-edit screen, already takes BaseActivity from com.prisario.camera.gallery.base. Several adapters and the app init code take ImageLoader from app.camera.util, where they used to take it from common, image or com.prisario.camera.utils. If I leave the old imports here, this file either fails to compile once the old packages go or mixes two copies of the same helper.

I only need to repoint the two imports. Class names stay the same, so the call sites need no edits, provided the relocated ImageLoader and BaseActivity keep the methods this screen calls. That still needs a look. The other gallery imports stay as they are: ImageAdapter, ImageEntity, ColorImageView, UriUtil and PictureSelector. A clean build is the main check, then opening the screen to confirm thumbnails still load.